The feature announcement modal never shows anything, because nothing decides which of the user's announcements fits the current screen. Screens such as the ride screen need the first announcement that matches their rating, ride duration, user role, operator roles and requested display type.

Announcement already carries its context and display type, and it has helpers such as isGenericBanner. It does not yet answer whether it fits a given screen. The modal presenter is about to fetch announcements for a context and take the first match against its Parameters. I want that matching rule to live on Announcement, next to contextParameters, so the presenter only passes along what it knows. I don't want the presenter reaching into the thresholds itself.

The rule is that a null argument from the screen means no constraint, and a null bound or field in contextParameters means open. Rating is checked inclusively against minThreshold and maxThreshold. Duration is checked inclusively against minDuration and maxDuration. Role matches the parameter role's name ignoring case, and a missing role passes. Operator role must appear in the given list, if both are present. Display type must be equal when one is asked for. If an announcement has no contextParameters, only the display type is checked.

Tests should pin these cases:
- inclusive bounds at both ends
- open bounds when a limit is null
- case-insensitive role matching
- a missing operatorRole passing
- the no-parameters path ignoring rating and duration